The dashboard's triplog overview view holder calls its libraries through unclear glyph names instead of their real API names. This affects the ButterKnife binding call, the checks and teardown on the `subscriptions` container, reading `displaySubject` as an observable, and the `RxRingBuffer` buffer-size constant. The code is hard to read and review this way, and probably does not build against the published libraries. The holder should call these APIs by their documented names. Behaviour must stay the same: views bound first, old streams dropped on rebind and on recycle, and events delivered on the main thread.

Right now the constructor binds views through `ButterKnife.ˊ(this, itemView)`. The comment above it is correct that this must run first, because every later line touches injected views such as `triplogOverviewCost.leftBox`. When the holder is bound to a new item, it checks `subscriptions.ˋ()` and, if that holds, calls `subscriptions.ˏ()`. It then builds six streams, each starting from `currentItem.displaySubject.ˎ()`, which hop to the main thread with `RxRingBuffer.ˎ` as the buffer size. `recycle()` calls `subscriptions.ˏ()` without a guard. None of these glyph names says what the call does. I have to work it out from context: bind, has-subscriptions, unsubscribe, as-observable, and the ring buffer's size constant.

The fix is to write the library's real names: `ButterKnife.bind`, `hasSubscriptions()`, `unsubscribe()`, `asObservable()` and `RxRingBuffer.SIZE`. I'm not adding any wrapper or local constant for the buffer size. The streams should pass the same value the library uses, and a private copy could drift from it. The neighbouring holders and presenters get the same treatment. Examples are `ButterKnife.bind` in the buttons holder, `RxRingBuffer.SIZE` in the map holder, and `subscribeOn(Schedulers.io())` where a two-argument glyph call with an `OnSubscribeCreate` check used to sit. So this file should match them rather than invent its own style.

I'm keeping the scope narrow on purpose. The chained operators `.ʽ()`, the two-argument `.ॱ(scheduler, size)`, the type filter `.ˎ(SomeData.class)`, the subscribe `.ॱ(observer)`, and `subscriptions.ˎ(...)` itself all stay as they are for now. Mapping each of them correctly means checking the operator signatures one by one. I'd rather do that separately than guess here, so they still need a look later. Each rename in this pass must point at exactly the method the glyph already called, so that nothing changes at runtime.

The order of operations has to stay the same. `bind` must run before the text-colour setup in the constructor. The guarded teardown must run before `updateDriveInfo` resets the duration and the "0" distance, and before the new streams are added. That way a rebind never leaves the previous item's observers writing into these views. In `recycle()` the unguarded unsubscribe stays unguarded, as it is today. One thing is worth checking while I'm here: whether `unsubscribe()` on this container leaves it able to accept new entries on the next bind. That depends on the container type and is not something this rename alters.

The six streams, for general data, summary, daily fuel, trip occasions, the selected-date string and arrow visibility, should keep their targets. These are `updateDriveInfo`, the pager adapter's `summaryObserver`, `fuelObserver` and `occasionObserver`, `setSelectedDate`, and the arrow visibilities. Each one should keep observing on `AndroidSchedulers.mainThread()`, because the handlers touch views. The `SafeObserver.d("getEvents error!", ...)` wrappers and their message stay as they are.

For testing, the first bar is that the module compiles against the real ButterKnife and RxJava artifacts. Beyond that, a test should pin down four things. Constructing the holder leaves the bound views non-null. Emitting each event type on `displaySubject` reaches the matching handler on the main thread. Binding a second item stops delivery to handlers subscribed for the first. After `recycle()`, further emissions reach no handler.